The UI test helper that types text into a field hangs and fails on date fields. Such a field shows the entered digits with separators added, so the helper never sees its text appear. Typing into date fields should settle as it does for ordinary and password fields.

AppStart.type finds the first node that has SemanticsActions.SetText (matching its Text to the label if one is given) and invokes SetText with the text. It then calls settle(30) until some entry in fields(activity) equals the text exactly, or has the same length and is all bullets, as a password field would be. A date field formats its value with separators, so typing "01022024" probably displays as something like "01/02/2024". That matches neither check, so settle waits out its budget and the step fails even though the state is correct.

I'll add one more accepted case: the displayed string with only letters and digits kept equals the typed text. This covers whatever separator the formatter uses without my hardcoding slashes or dashes. It is a bit looser, since any field whose alphanumerics match would satisfy it, but typed values in tests are distinctive enough. A test should type into a date field and check that the helper returns promptly. Plain and password fields should still settle as before.